The room follow bottom sheet is out of step with the other dialogs. It finds its avatar frame, follow button and follow text through a separate `ResourceIds` holder instead of the module's own `R` ids, which it already uses for strings, drawables and mipmaps. Its two "open the host's profile" paths also call `JumpUtils` through a hard-to-read static form with opaque filler arguments. I want the sheet to use `R` ids throughout and to open the profile with plain, explicit arguments. Behaviour should stay the same, so the dialog builds and acts like its sibling dialogs.

Today `RoomFollowDialog` mixes two sources of resource ids. Strings, drawables and the add-follow mipmap come from `R`. The views come from `ResourceIds.id`: `sdvAvatarFrame` in the avatar click handler, and `followText` and `followButton` in `setFollowStartDrawable` and the follow-state method. The sibling dialogs, such as `MessageReadAllDialog` and the tab style listener, are moving their `ResourceIds.id` lookups onto `R.id` as well. So the natural fix is to resolve every view through `R.id` and drop the `ResourceIds` import. `R` is already referenced in this file, so nothing else needs importing for it. I'm keeping the `findViewById` pattern rather than restructuring the view access.

The second problem is navigation. Both profile-opening paths do the same thing. One is the avatar handler, which runs only when `sdvAvatarFrame` is INVISIBLE or GONE. The other runs unconditionally. Each takes `vm.getRoomInfo()`, reads its uid, and runs `Intrinsics.checkNotNull(uid)` before any navigation. Each then calls a static `JumpUtils.jumpToProfile` that takes the `INSTANCE` as its first argument, followed by context, uid, `null`, `4` and `null`. What that trailing `null, 4, null` tail means is unclear from here. It obscures what is actually passed as the third parameter.

I'd rather call the method on the `jumpUtils` instance the code already holds, passing context, uid and an explicit `-1` as the third argument. That keeps the call readable and matches the instance-style `JumpUtils.INSTANCE` usage elsewhere. I still need to confirm that `JumpUtils` exposes an instance `jumpToProfile` with a (Context, uid, int) shape. I also need to confirm that `-1` is the value meaning "no particular source" or default behaviour. That is probably the intent, but I should check it against `JumpUtils` rather than assume it.

Some behaviour must stay as it is. The avatar guard still checks INVISIBLE or GONE, so a visible frame still suppresses navigation. The null check on uid still fires before any jump, so a missing room info or uid throws rather than opening a bogus profile. In the follow-state method, the followed branch still disables the button and makes it non-clickable, shows `chat_page_followed`, clears the start drawable, applies the gray background and colours the text `#C2C8D2`. The other branch re-enables the button, shows `follow` with `add_follow_icon`, the primary background and white text. `setFollowStartDrawable(0)` still clears all compound drawables.

Beyond this file, `ResourceIds` is being phased out of the dialogs. I should search the project for remaining `ResourceIds.id` references and confirm each id it supplied (`sdvAvatarFrame`, `followText`, `followButton`) actually exists in the module's layouts under `R.id`. Otherwise lookups would resolve to the wrong view or fail to compile. I also need to check every other caller of the static `jumpToProfile` form, to decide whether it stays or moves to the instance call too.

A test should pin down the following:
- Clicking the avatar with the frame GONE or INVISIBLE calls `jumpToProfile` with the dialog's context, the room uid and `-1`.
- With the frame VISIBLE, nothing navigates.
- The unconditional path makes the same call.
- A null room info or null uid throws before any navigation.
- Toggling follow state sets clickable and enabled, the text, the background and the text colour on the `followButton` and `followText` views resolved through `R.id`.